When a ride's payment fails, the app shows a notice over the map. Accepting it should take the rider to a screen where the owed fares can be settled. Today there is no such screen behind the "show outstanding payments" navigation. The wanted outcome is that accepting the notice opens the failed payment screen. Paying there settles the debt and closes the screen on its own. A rider with no payment method should be led from it to adding one. Without this, riders with failed payments have no way forward in the app.

The package already has the pieces of the failed payment screen: a view model obtained from the application's factory, FailedRidesAdapter for the list of owed rides, and FailedPaymentFragment with a newInstance that takes a result key. What is missing is something the navigator can show as a destination and that knows when to leave. The fragment only posts a result when the fares are paid, so something has to listen for it.

I'll add FailedPaymentHostFragment, a BaseFragment whose binding is just a FragmentContainerView with id R.id.failed_payment_container, wrapped in a ViewBinding lambda. That is probably easier than a layout file for a single container. In onViewCreated it registers a child fragment result listener for a private FINISHED key, scoped to viewLifecycleOwner, and calls navigator.navigateBack() when the result arrives. It adds FailedPaymentFragment.newInstance(FINISHED) only when savedInstanceState is null, so recreation doesn't stack a second child. The fragment's messages then show on the host's view. I prefer this to teaching the fragment about the navigator, because the fragment stays reusable wherever a caller supplies its own key.

Other places need to change too. The navigation graph has to map ShowOutstandingPayments to the host, AddPaymentAction to PaymentOptionsFragment, and WebDestination to the web view. Tests should sign up a rider whose ride payment fails and accept the notice. Then the current screen should be the host, with a single FailedPaymentFragment child. With a card, Pay clears the owed rides and the host goes away. Without a card, Add leads to PaymentOptionsFragment and the ride stays owed.